The shared home view model declares its "home name changed" hook twice: once abstract taking a nullable name and once open taking a non-null name. The class does not build cleanly. Subclasses need a single optional hook that runs after a rename succeeds.

Right now MixBaseHomeViewModel has a protected abstract onNameChanged(name: String?) and an open onNameChanged(name: String) with an empty body. Both compile to the same JVM signature, so they clash. The abstract one would also force every subclass to implement it. The private nested NameChangeCallback calls model.onNameChanged(name) on success and does nothing on failure. I'm keeping the open, no-op, non-null version and moving the KDoc onto it. Subclasses such as HomeAdvViewModel can then override it or ignore it. Making it abstract would push empty overrides into every subclass for no gain. The name the callback holds is always a non-null String, so dropping the nullable variant loses nothing.

The rename path still builds NameChangeCallback(s, this) before calling HomeModel.updateName. So when I take the nested class out of the view model, the callback has to be declared somewhere this class can reach, probably at package level. I still need to check that a declaration exists there and that it keeps the same success-only behaviour. Any subclass overriding with a String? parameter also needs a look. A test should pin down three things: a successful update calls onNameChanged exactly once with the submitted name, a failure does not call it, and a subclass without an override still compiles and runs.